In the glam edit screen, the local variable that holds the previous result's code is named `nextUrl`. It actually holds a code, not a URL, and nothing about it is "next". The name should say what the value is, so readers don't confuse it with the URL argument sent alongside it. Behaviour must stay unchanged.

The glam request method reads `lastGlamResult.getCode()` into `nextUrl`, falling back to an empty string when there is no previous result. It passes that value as the second argument of `HttpHelper.aiGlam`, right after `glamType`. The comment just after it talks about the last result's URL, and the request also takes `currentPath` and `targetPath`. With all that nearby, a variable called `nextUrl` that actually holds a code is misleading. The comment before the call already says each successful call sends the previous result's code and URL as the base. So `prevCode` matches both the value and the intent.

This is a pure local rename. The fallback, the argument order and the callback all stay the same. I should still check that nothing else in the method refers to `nextUrl`. The same cleanup runs through several other classes, renaming vague or oddly named locals and parameters. No new test is needed. Existing behaviour, where the second argument is the last code or empty on the first call, should stay exactly as it is.